Fragments switch MultiStateView between its loading and content states by passing bare numbers such as 3 and 0, with comments explaining what each one means. This is easy to get wrong and hard to read. Callers should be able to name the state they want.

Right now FacilitiesFragment calls mMultiStateView.setViewState(3) in onRetryClicked and setViewState(0) once the list is filled. A comment is the only thing that says these mean loading and content. The same pattern shows up in the gallery, books, faculty, schedule, tasks, score, profile and home fragments. MultiStateView already defines STATE_CONTENT and STATE_LOADING, but they are private, so callers can only copy the raw values. I will make those two constants public and use them at every call site. I am not adding a setter method per state, because the view already has setNoContent and the ordinary setViewState path works fine.

STATE_ERROR, STATE_NO_CONTENT and STATE_NO_INTERNET can stay private. As far as I can tell, callers use setNoContent or other helpers for those states. The values themselves do not change, so behaviour stays the same. A simple check is that retry still shows the loading view and a non-empty reply still shows the content view.